The shared event, settings, foreground and location-provider classes have been reworked, and the app-wide location singleton no longer builds against them. It still uses the old names for the saved coordinates, the old way of subscribing to observables, the old foreground check and the old dispatch context. Bring it back in line with the reworked APIs without changing what it does. It must still restore the last saved location, wait for fine-location permission, persist only accepted fixes, resend the old location on small jitter, and keep the refresh window after each request.

Right now the singleton does its work in an `init` block and a few private helpers. The block reads the saved latitude and longitude pair from `ApplicationInfo`. If fine location still needs a request, it subscribes to `PermissionProvider` and unsubscribes once that permission is granted. `requestUpdates` then subscribes to the concrete provider, starts tracking straight away when in the background or asks the native provider for its last known location, and listens to `ForegroundProvider` for lifecycle changes. `dispatchChange` blocks on a context and persists handled locations. It then tells every listener, and `requestLocation` forwards to the provider while holding the lock. None of that logic is wrong. The problem is only that the members it calls have been renamed or changed shape.

The neighbouring code shows the new conventions. Subscriptions now go through the static form `ObservableHandler.subscribe(target, listener)`, with `ObservableHandler.unSubscribe(target, listener)` to leave. The same change has already been made to `ActualPlaceManager`, `GpsProviderReceiver` and `HuaweiLocationProvider`, so I use it for `PermissionProvider`, for `provider` and for `ForegroundProvider`. The saved pair is now the `lastLocation` property on `ApplicationInfo`. Writes go through `ApplicationInfo.update { it.updateLastLocation(lat, lon) }` instead of `edit`/`setSavedLocation`. `ForegroundProvider.isBackground` is a property now, not a call. I could wrap the old names in small adapter helpers, but that would keep two vocabularies alive while the other callers have already moved. Following the new names directly fits the rest of the codebase better.

The listener loop in `dispatchChange` changes in a small way. `forEach` now hands each listener in as `it` instead of as the receiver, so the call must be `it.onLocationChanged(location, handled, requestCode)`. Otherwise it would resolve to the wrong thing or fail to build. The blocking context is now reached as `coroutineContext`, which is probably the handler's dispatch context under a new name. I'll update the comment about blocking to match. I should still check that this name resolves to the handler's member and not to something else in scope, because inside `runBlocking` that difference matters.

The provider calls are the delicate part. `requestLocation` now goes through `requestLocationUpdates`, with the same named arguments for the request code and looper. `startTracking` and `stopTracking` also need to point at whatever the provider exposes now. The members I'm calling there are `isLocationPermissionMissing()` (now a function, not a property) and `shouldRequestLocation()`. Neither name obviously reads as starting or stopping tracking, so I want to look at what those methods actually do before relying on them.

Some edge cases have to come through unchanged. A handled null must still save null coordinates and clear `lastLocation`. The permission callback must unsubscribe itself before calling `requestUpdates`, so updates start only once. `lastRequestTime` must still be stamped after the provider call, even if that call fails, so the 15 s window starts regardless. Other files are changing in the same pass, such as `AbstractLocationProvider` making `enabled` private and turning the permission check into a function. So any other caller of these members probably needs the same treatment.

Tests should pin down the behaviour, not the wiring. A fix within 100 m of the last one should resend the old location with handled false and leave the saved value alone. A handled fix should update both `lastLocation` and the stored pair. Granting fine location should start updates once, and granting it a second time should not. Going to the foreground and to the background should really start and stop tracking on the provider. That test matters most given how unclear the new method names are.